The dog renderers wrap every bone lookup in scaleModelForRender in redundant parentheses before calling the scale setters. This noise makes the scaling code harder to read. The expressions should be written as plain chained calls, and rendering behaviour should stay exactly the same.

In BorzoiRenderer.scaleModelForRender, each bone access is written as a parenthesized expression around model.getBone("head").get() or model.getBone("collar").get(), followed by setScaleX, setScaleY or setScaleZ. When m_6162_() is true the head is scaled to 2 on all three axes. When m_21824_() is false the collar is scaled to 0, which hides it, as the comment says. The parentheses add nothing, because member access already binds left to right. I'll drop them so each line reads as a simple chain.

I'm keeping the repeated getBone(...).get() calls rather than pulling the bone into a local. That keeps the edit purely cosmetic, keeps the behaviour identical, and matches the same cleanup in the Chihuahua, Great Dane and Golden renderers. In the Golden renderer the head bone is named "Head", and that name has to stay as it is. The call to super.scaleModelForRender stays the same. Nothing new needs testing, but a quick render check for baby head scaling and the hidden collar would confirm that nothing changed.